The listen view drives its Lottie animation through unclear single-letter calls such as d(), b(true) and b(). Nobody can tell what these do. The same animation code should read as what it means: cancel on detach, loop, and play. That way it stays maintainable and matches the rest of the app.

Right now ListenView calls lottieView.d() on detach, then nulls the field so that a composition arriving late is skipped. In the composition-loaded callback it sets the assets folder and composition, then calls b(true) and b(). Going by the context, these mean cancel, enable looping and start playback. The names carry no meaning, so a reader has to guess. The same pattern shows up wherever LottieAnimationView is used, including PoemVideoFragment, PoemQuestionView, the OCR guide and another ListenView. So I'm making one consistent sweep to cancelAnimation(), loop(true) and playAnimation(), not a local fix.

The behaviour should stay the same. The detach path still cancels before nulling, and the callback's null check still guards a load that finishes after detach. The other ListenView's c() becomes isAnimating(). Other calls may have the same problem and still need a look. The main check is that the project compiles against the Lottie API with these names. A test should confirm the animation loops and plays after the composition loads, and that detaching before the load finishes does not crash.